The instruct-commit and subscribe fragments call the same shared helpers under different names. The response callback, the fragment-switch hook, the gold-versus-silver product check and the wait indicator each go by more than one name. Depending on the file, the price-direction colour comes from getTrendColor or getPriceColor. Null-to-empty strings, number formatting, dp conversion and the stored-user accessor have the same problem. New code has to guess which name applies. Each concept should have one clear, consistent name across every fragment, and app behaviour should stay exactly the same.

This fragment reaches its shared infrastructure through several names that the rest of the codebase is moving away from. It checks getFragmentSwitcher() and calls switchFragment to open the agreement page. It receives network results in an overridden onRequestResult. It decides gold versus silver with App.isSilver() and colours the recent trend with ResourceUtils.getTrendColor. Sibling fragments do the same jobs with getPriceColor, nonNull, format, dipToPx, showWaiting and App.userData. The work is a naming cleanup in which every caller converges on one vocabulary. Nothing here is meant to change behaviour.

In this file I switch to getFragmentCallback()/onFragmentChange, onResponse, App.isAg(), and ResourceUtils.getSignColor. Because onResponse carries @Override, the listener interface it implements has to be renamed in the same step, or the build breaks. Every other implementer of that interface needs the same rename, including InstructCommitFragment and FutureInstructCommitFragment. The same applies to FragmentBase or wherever the fragment-callback accessor and showWaitDialog live. Some siblings still call showWaiting, so I need to check whether both names exist on the base today and settle on showWaitDialog everywhere.

Renaming isSilver to isAg preserves meaning as long as the predicate is the same: true for the silver ("ag") product. Every use here keeps its branch order. The "/au/" to "/ag/" path rewrite in onResponse runs when the product is not ag. requestHoldTime sends "ag" or "au", and requestArticleList sends 4 or 3. The countdown finish opens AgActivity or AuActivity. showWaitDialog gets the raw "/ag/" URL for ag and the "/au/"-rewritten one otherwise. That last call must stay the exact inverse of the rewrite in onResponse. If it drifts, hideWaitDialog never matches the key and the dialog hangs, so I keep both ternaries aligned. I also update the comment that pointed at onRequestResult.

The colour helper is the one place where two old names collapse into one. This file used getTrendColor and the siblings used getPriceColor, and both now map to getSignColor. Before merging them I need to confirm the two old helpers picked the up, down and flat colours the same way from the formatted string. That includes how a zero or "0.00" difference is handled and whether a leading minus is the only signal. If they differed, one set of screens would quietly change colour. The call site here passes formatPrice of zero when handicap is null, so the flat case matters.

I considered keeping the old names as deprecated delegates, but that would leave two vocabularies in place, which is the problem being fixed. A single rename across all callers is cleaner, and the compiler finds every missed reference. Comments that mention old names still need a pass, such as the "nonNull" note in the subscribe fragment. Any resource or reflection-style lookups by method name are unlikely but worth a quick search.

The build succeeding is the main check. Beyond that, tests should cover the following. On the gold product a response under "/au/" is routed as its "/ag/" operation type, and the wait dialog keyed at submit is the one dismissed. The product-type and p_type values stay 3/"au" for gold and 4/"ag" for silver. The sign colour helper returns the same colours as before for positive, negative and zero differences. Tapping an article still opens the agreement fragment with the same bundle.